The password reminder screen has fallen out of step with the shared code it relies on. The navigator client, the user account manager, the one-time password fragment factory and the dependency injection component now expose renamed entry points, and other screens such as push notification login, login and the foreign terms screen already use them. This screen still calls the old names. Bring it in line so it builds and keeps its current behaviour: the same screen flow, the same credential saving and the same environment setup before the reminder request.

This activity drives the password reset flow through `navigatorClient`. Choosing the non-delivery option calls `requestCaptionScreen`, the non-delivery link calls `requestNonDeliveryReliefScreen`, and the non-delivery password goes to `submitNonDeliveryPassword`. An entered password goes to `checkPassword`, and registration goes to `registerPassword` with `credentialType`, the password and its confirmation. Before the reminder request, the config check result is written through `navigatorClient.settings()` (base URL, host number, `commit`), and then `requestOneTimePasswordScreen(identification)` runs. Registration stores the credential type with `userAccountManager.saveCredentialType`, the one-time password screen is built with `OnetimePasswordFragment.newInstance`, and `onCreate` calls `appComponent.inject(this)`.

Those names no longer match the collaborators. The push notification activity already goes through `navigatorClient.navigatorManager`, ending with `initNavigator()`, and calls `userAccountManager.setLastLoginCredentialType`. The login and foreign terms activities use per-screen inject methods such as `injectLogin` and `injectForeignTerms`. So the client and component APIs have probably been renamed across the project, and this file is one of the callers still left to update.

I plan to switch each call to its new counterpart and leave the Rx chains untouched. The old-to-new mapping is: `requestOnetimeFromPasswordResetForNonDeliveryRelief`, `confirmationNumberNonDeliveryReliefTransitionForPasswordReset`, `inputOnetimeFromPasswordResetForNonDeliveryRelief(password)`, `remindPasswordInputOnetime(credentialType, password)`, `remindPasswordUpdate(...)` and `remindPassword(identification)`. The environment block becomes `navigatorManager.setBaseUrl`, `setHostNumber` and `initNavigator`. The fragment factory becomes `newInstanceWithFromType`, and injection becomes `injectPasswordReminder`.

I could add deprecated aliases on the client under the old names, which would keep this file compiling. I'd rather not. Other screens have already moved, aliases would leave two names for each call, and this file has few enough call sites to update directly.

A few details have to survive the rename. The credential type must still be saved for every registration result, not only for `MenuScreen`, because the existing comment depends on that. So the new setter call stays at the top of `doOnNext`, ahead of the `when`. The environment values must be applied before the reminder request runs, so `initNavigator()` stays inside the `doOnNext` that comes before the `flatMap`. I still need to check that `initNavigator()` really rebuilds the navigator with the just-set URL and host, the way `commit` did. If it does not, the reminder request would go to the old host. The fragment still receives `FromType.PASSWORD_RESET`. The config-error routing through `handleConfigError` stays as it is, along with `compose(lifecycleTransformer())` and the scheduler choice. I also need to confirm that the renamed client methods return the same screen types, so the existing `doOnNext`/`subscribe` handlers, such as `showRegisterFragment`, still type-check. And the DI component has to declare `injectPasswordReminder` for this activity type.

A test should check that each listener callback calls the matching client method with unchanged arguments. It should check that `setLastLoginCredentialType` runs for a registration result that is not a `MenuScreen` as well as for one that is. It should check that the base URL and host number are set and `initNavigator` is called before `remindPassword`. Finally, it should check that the one-time password fragment is created with the password reset from-type.